The About screen no longer builds against the current fragment base class and dependency-injection library. It still overrides a type getter function that the base class no longer declares, and it resolves its actions through unreadable single-letter package and method names. The screen should compile and keep getting its actions from the Kodein container.

AboutFragment overrides getType() to return AboutViewModel::class.java. In createViewModel it casts injector.a().value to a type imported from the unclear package com.e.a.a and calls kodein.a(...) with a type token to resolve AboutActions. The sibling fragments (Info, UploadPicture, Settings, Feedback, Rate) are being moved to an overridden `type` property, so the base class probably declares `type` as a property now. I make the same switch here. SettingListFragment's lookups go through injector.kodein(), KodeinAwareBase and Instance, and I mirror that pattern.

I keep the short aliases `i` and `t` on the imports instead of renaming every use site. That keeps the body nearly unchanged. A cleaner instance() call like SettingsFragment's is possible, but I leave that rewrite for later. Behaviour should stay the same: the actions are still resolved from Kodein with a null tag. A check should confirm that creating the fragment builds an AboutViewModel with the bound AboutActions.